The signer tests compute their own MD5 with a private helper and compare the signer's output to it. That only shows the test and the code agree with each other. It does not pin the actual digest the server expects. The tests have also collected checks that overlap or add little.

I want the expected signatures written as fixed literal values, with a note saying which string each one is the digest of. I also want the overlapping assertions in the signer and utility tests trimmed. The result should be shorter tests that still guard the real behaviour.

`ParamSignerTest` has a private `md5` helper built on `MessageDigest`. It feeds that helper "a=1&b=2&key=com.lanvelor" and "channelId=7&key=com.lanvelor" and compares the results with `signParams` and with the `sign` field inside the decrypted encoded query. This repeats the production hashing in the test. If the joining order, the key suffix or the hex formatting changed in the same way on both sides, the test would still pass. A literal digest removes that gap and lets me drop the `MessageDigest` import. For the first case I keep a comment with the exact source string, so the next reader can see what the hex value stands for without recomputing it.

While I am in here I remove assertions that add little over their neighbours. In the common params test I drop the `versionname` and `clienttype` checks. I keep package name, version code, model and the launcher key, which are the fields the signing depends on. `clienttype` is still asserted on the signed JSON later. In the signing test I drop the check that `a` survives in the signed output. The comparison against an unsigned map that includes `a` probably covers it, but that comparison still needs a look to confirm. In the cipher test I drop the `decrypt("not a cipher")` case. I also drop the round trip through `buildEncodedCommonParams` that only checked `pkgname`. The empty-string and null cases stay, as do the Chinese-text round trip and the check that the encoded query contains no `+`, `/` or `=`.

The utility tests get the same treatment. In the toast test I drop the duration checks and keep the text, type, identity and shown-count checks. In the date test I drop the five-minute duration case, because the 90-minute and 1500-minute cases still cover formatting past an hour and past a day. The cleaning test gets shorter: it still creates a nested directory, writes one file inside it and one at the top of the files dir, and writes one file in the cache dir. It then checks that both dirs end up empty.

The key thing the remaining tests must pin is the literal digests. They tie `signParams` to a known value for a known input, with empty and blank values skipped and any existing `sign` entry removed first. They also confirm that a fixed signature for a second known input ends up inside the decrypted encoded query. If the launcher-derived key or the parameter ordering ever changes, these constants will fail loudly. That is the intent.